Two local variables in the detail activity have misleading names. The spouse-zodiac hint stores the day element index in a variable named after the year stem. The balance calculation starts from the year stem index and turns it into a sixty-cycle index, but the variable is named as if it held a day stem. Comments have to apologise for the names ("Despite its name…"), and readers may easily mix up year and day values in this astrology logic. I want both variables renamed to say what they actually hold, with no change in behaviour or output.

In the block guarded by same > 55, the value comes from fiveElements.getDayElementIndex(). It indexes dayElementArr, which has five element groups. It is then shifted by two in one direction or the other depending on g_sex, wrapping with eleSize. Yet the variable is called yearStemIndex. In setBalanceMia, the value comes from lunar.getYearStemIndex(). It is compared with yearBran to get starSteps, bumped by multiples of ten into a 0..59 sixty-cycle index, and used to index YEAR_WEIGHT_ARR. Yet it is called dayStem, and the comment above it starts with "Despite its name" to warn the reader. Both names point at the wrong pillar, and that is the whole problem.

The fix is a pure rename. I'll use elementIndex for the first variable, because it holds an element index and not a stem. I'll use yearIndex for the second, because it starts as the year stem and ends as the year's sixty-cycle position. I thought about a name that only says "stem" or only says "cycle", but the variable is both at different points in the method, so a neutral yearIndex fits better. Splitting it into two variables would also be reasonable, but that changes the structure more than this cleanup needs. Once the name stops being misleading, I'll rewrite the comment in setBalanceMia so it just explains the conversion instead of apologising for the name.

Every use has to change together, or the code won't compile. In the first block that means the forward and back shifts, both wrap checks, and the final dayElementArr lookup. In setBalanceMia it means the starSteps subtraction, each branch of the starSteps ladder including the else that resets to 0, and the YEAR_WEIGHT_ARR lookup. Both are method locals, so nothing outside these methods refers to them. The arithmetic, the bounds (eleSize - 1 and < 0), and the strings all stay exactly as they are.

I'm keeping the existing behaviour as it stands, edge cases included. The wrap is still a single subtraction or addition of eleSize, which is enough for a shift of two over five entries. The else branch in the starSteps ladder still sets the index to 0. The day - 1 offset into DAY_WEIGHT_ARR is untouched.

Since nothing should change in behaviour, a test would pin the outputs, not the names. It would check that the spouse-zodiac sentence appended to tempStr is the same for both g_sex values, especially at the wrap points (index 3 and 4 going forward, index 0 and 1 going back). It would also check that the balance from setBalanceMia matches the current result for year stem/branch pairs covering each starSteps case, including 0. If the activity is hard to test directly, a careful compile and a comparison on a few sample birth dates is probably the practical check.